The password history screen does not build against the current model classes. The default "all passwords" selection and the password list content no longer match how the view model refers to them. The screen needs to show all history, or the history for one item, and restore its state correctly again.

The view model treats `DefaultSelection` as a Kotlin object and builds list content through `ContentState.PasswordListContent(state)` with a plain list. The model classes no longer have that shape. `DefaultSelection` is a class with a static `INSTANCE` and now extends `PasswordHistorySelection`. `PasswordListContent` is a top-level `ContentState` subclass whose constructor takes an `ArrayList` of `PasswordHistoryItem`. So I point both the initial selection and the `when` branch at `DefaultSelection.INSTANCE`. I wrap the history list in a new `ArrayList` rather than change the constructor. The copy also keeps the content independent of the caller's list.

One edge case needs care. The `when` on `state.selection` compares against `INSTANCE`. I still need to check that a selection restored from a parcel resolves to that same instance, or is equal to it. If it does not, the default branch is silently skipped after process restore. Tests should pin down several things. The DEFAULT route should start with `DefaultSelection.INSTANCE` and collect `allSends`. A null or empty history should give `EmptyContent`. Non-empty history should give `PasswordListContent` with the items in the same order. A parcel round trip of the state should keep both the selection and the list.